The search step of the cell meeting report wizard still wraps each found person in its own screen-specific row model. The rest of the list layer now works with the shared `MemberItem` row model and its click-callback interface. I want the search screen's results exposed as `MemberItem` rows instead. Tapping a found person must still start the same "add this member" flow. Empty and error results must behave as they do today. This matters because two parallel row models for the same thing make the search list disagree with the list and binding code it is rendered through.

Today `ReportCellMeetingRegisterSearchMemberViewModel` types `_uiState` and `uiState` as `Response2<PagedList<SearchMemberCellMembershipUI>?>`. When a search succeeds with items, it maps each result into `SearchMemberCellMembershipUI`, passing a bound reference to the private `onMemberClick`. It wraps that list in a `PagedList` with the original meta and posts it. An empty result posts `Response2.empty()`. A `Result.Error` posts `Response2.error` built from the error message, and that type parameter also names the old model. To move to `MemberItem`, every one of those spots has to change, including the error builder's explicit type argument.

`MemberItem` takes a `ClickCallback<MemberItem, Unit>` from `function.types` rather than a plain Kotlin function type. A function reference probably won't convert to that unless it is a fun interface, which I'd rather not depend on. So I'll hold one object in the view model that implements `invoke` by delegating to `onMemberClick`. Every row shares that single instance instead of a fresh lambda per item. It also keeps `onMemberClick` private, rather than widening its visibility so the rows could reach it. The behaviour of `onMemberClick` stays as it is: it posts `REQUEST_PROCESSING` to the navigation events, then launches its coroutine. The existing comment about each item carrying the click callback remains true in spirit, since the shared callback forwards there.

Around this class, `MemberItem` itself now imports `ClickCallback` from `function.types` instead of `callback`, so both sides agree on one interface. The generated search binding observes the ui state as `LiveData<? extends Response<?>>` instead of the raw `Response2`. It also stores the model in `mMemberSearchViewModel` and gains a `setVariable` that accepts the view model. The base binding exposes `getMemberSearchViewModel`. The row layout and adapter that read item fields probably still need a look to confirm they bind against `MemberItem`.

A test should check three things. A non-empty search yields `MemberItem` rows with the same meta. Invoking any row's callback posts `REQUEST_PROCESSING`. The empty and error paths still post empty and an error carrying the search error message.